Pausing an HLS download and then resuming it quickly can go wrong. The stopped run keeps its connections open and can be started again by the resume. Its wind-down also deletes the shared segment folder and reports a failure. Pause should stop the old run cleanly, and resume should start fresh without a spurious error.

Right now all stopDownload does to the task's primaryDownloader and secondaryDownloader is set their status to CANCELLED. It counts on them noticing at their next check, because the task's own launch has no job to cancel. In the meantime their open connections stay up. The task also keeps holding the same downloader objects, so when a resume sets the task status, it can probably start those old downloaders running again. So for each non-null downloader I mark it CANCELLED, call HlsDownloader.disconnectAll on it so any blocked read ends now, and then null out both fields so the task lets them go.

Dropping the connections makes the old run end with an exception. In mainFragment I skip fail(e) when the downloader was the one cancelled. The old run still deletes the segment folder that both runs use, so I add a per-id Mutex that mainFragment holds until it finishes. That makes a resumed run wait for the old one to end. A test should cover pause followed by an immediate resume: no failure is reported, the old downloader is never restarted, and the segment folder is intact when the new run starts.